The user-info view only works when created with the (Context, AttributeSet) constructor. Built from code or with a style attribute, it stays empty. Separately, asking it to show the new-message tip always hides the tip instead. Both should behave as callers expect.

Right now the one-argument and three-argument constructors of UserInfoViewLite only call super. They never run init, so no child views are inflated or wired up, and fields such as mUserNewMsgTip stay null. The two-argument constructor probably already calls init, which is why XML inflation works. I'll call init(context, null) and init(context, attrs) from the other two constructors. I need to confirm init handles null attrs, for example when it reads styled attributes. I also need to check that the two-argument constructor does not pass through the three-argument one, or init would run twice.

setUserNewMsgTipVisibility ignores its argument and always passes GONE, so the tip can never be shown. It should pass the given visibility through, keeping the null check. Tests should build the view with each constructor and check its children exist. They should also check that VISIBLE and GONE both reach mUserNewMsgTip.